When a customer waiting on the ticket screen taps "Actualiser" to postpone their turn, the ticket should move to the end of its queue and get a new number, but it must keep the same ticket id. The button should then disappear. Afterwards the customer has to still be able to have the ticket treated, which closes it and returns to the map. Today this report-then-treat sequence is broken.

The queue tests already cover treating a ticket straight after it is issued: the backend's ticketId for queue "100245" goes to null and the app returns to MapsActivity. Reporting is different. When the user taps the refresh button, the ticket should be pushed to the back of its queue. That gives it a new ticketNumber, but it should keep its ticketId. The follow-up treat action presumably targets the ticket by its id. If reporting lost or replaced that id, treating afterwards would hit nothing, so the ticket would never close and the screen would never leave TicketNumberActivity. I expect the fix to be in the report path of the activity and the backend client: keep the id, and only take the new position and number from the response.

The new test on TicketQueueTest pins the whole sequence down. It submits a queue transfer and waits for the id to be shown. It clicks refresh and waits until the backend number differs from the original. Then it checks three things: the refresh button is View.GONE, the id is unchanged, and, after showing the "ticket-reported" state, clicking treat clears the ticket and navigates to MapsActivity. Passing dialogText() as the assertion message should help if an error dialog appears instead. I need two small helpers the test calls, button(activity, label) and shows(activity, text), if they don't exist yet. I should also check that hiding the button doesn't interfere with the later treat button.